The agent product list adapter cannot remove a product category. Its remove method takes a service product type, but the list holds agent product categories, so the removal does nothing. Removing an item should actually drop that entry and refresh the list.

In AgemtnProductListTypeAdapter, setRemoveObject takes a ServiceProductBean.Product, calls productData.remove on it, and then calls notifyDataSetChanged. The adapter otherwise works with AgmentDataDetailBean, so productData probably holds AgmentDataDetailBean.ProductCategory items. A Product object will never equal one of those entries. The remove call compiles only because List.remove accepts any Object, so it quietly matches nothing and the list never changes. Callers that hold a ProductCategory have no method that fits their type.

The fix is to change the parameter type to AgmentDataDetailBean.ProductCategory. I keep the method body as it is. The ServiceProductBean import is then unused and can go. Callers that now pass a Product will fail to compile, which is what I want, and I still need to look over each call site. Removal depends on ProductCategory's equals, so it probably works by identity. A test should check that removing a category that is in productData shrinks the list by one and triggers a refresh.